Changing the language in settings and restarting should relaunch the app in the chosen language. Today the language helper relies on an AppCompat locale API that the AppCompat version this library builds against does not provide. The language switch needs to work with that version.

FcrLanguageUtil.setApplicationLocales parses the language string as comma-separated BCP 47 tags into a LocaleListCompat. It then hands that list to AppCompatDelegate.setApplicationLocales. The AppCompat 1.3 on our class path has no such method, so the call cannot be resolved. The settings component's restartApp calls this helper with the stored locale_language value, and so does anything else that uses it. I could upgrade AppCompat, but that touches every AppCompatActivity-based screen, so I'd rather keep the dependency where it is.

Instead, I keep parsing through LocaleListCompat and apply the result process-wide with LocaleList.setDefault(LocaleList.forLanguageTags(appLocale.toLanguageTags())). I also drop the AppCompatDelegate import. Setting the default does not update the resources of activities that already exist. Screens probably need to apply the stored language themselves in FcrBaseActivity.attachBaseContext, and that still needs a look. An empty string gives an empty list, which LocaleList.setDefault rejects by throwing an IllegalArgumentException. A test should check that a tag string like "zh-CN,en" becomes the default LocaleList in that order.